The top bar composables in the app.header package reach Compose through a set of home-grown wrapper objects: StringResources, DimensionResources, PainterResources, ComposeLocals, ScaleModifier, ClickableModifier, Shapes, AlignmentValues, FontScaling and the custom Density and VectorImage types. This makes the code harder to read and keeps it tied to a layer we are trying to retire. LogoTopBar also takes a logo type that callers using standard Compose vectors cannot pass directly. Please have TopBar, LogoTopBar and MainTopBar use the ordinary Compose APIs instead. Their behaviour must stay exactly the same, including the capped font-scale handling and the profile button semantics.

Right now TopBar and MainTopBar get their strings, dimensions and painters through StringResources.string, DimensionResources.dimension and PainterResources.painter. They read density by casting ComposeLocals.localDensity.current to our own Density type and calling fontScale() on it. MainTopBar also relies on FontScaling.value to get a TextUnit's numeric value, on ScaleModifier.scale and ClickableModifier.withSemantics for modifiers, on Shapes.round for the profile circle, and on AlignmentValues.AlignmentConstants.topStart for the Box. Each of these is a thin wrapper over something Compose already provides, so I want to swap them one for one and leave the logic alone.

The replacements are straightforward: stringResource, dimensionResource and painterResource from androidx.compose.ui.res; LocalDensity.current with its fontScale property, which needs no cast; TextUnit.value in place of FontScaling.value; Modifier.scale from androidx.compose.ui.draw; Modifier.semantics(properties = ...) in place of withSemantics; CircleShape; and Alignment.TopStart. LogoTopBar's logo parameter becomes an ImageVector. I'm keeping the numeric resource ids exactly as they are and not replacing them with R references. That would widen the change, and the ids are what the current behaviour depends on.

The area I need to be careful with is font-scale handling. MainTopBar divides titleLargeBold's font size by the system fontScale to get baseFontSize, then multiplies by the capped scale when it builds scaledStyle. Both steps still go through Config.pack, keeping the 0xff00000000L mask for the unit bits. Only the way the float value is read changes, so the arithmetic has to come out the same. The check against 1.0f that sets exactScale to null stays as well. I also want to confirm that LocalDensity's fontScale gives the same number the custom Density.fontScale() returned, which I expect is just a passthrough.

For semantics, the lambda still sets contentDescription, stateDescription and Role.Button. The state string still depends on whether profileName is null or blank, choosing between the ids ending 2745 and 2746. The one thing to check is that Modifier.semantics defaults mergeDescendants to false, and that this matches what withSemantics did. If the wrapper merged descendants, TalkBack would group the button differently, so I need to look at that wrapper before I delete the call.

Other code needs follow-up. Every caller of LogoTopBar that passes a VectorImage has to pass an ImageVector instead. Once the last users of the wrapper objects are gone, the wrappers may be removable, but other files probably still use them, so I'll search before deleting anything. The Typography, Config and DistributionBox imports stay as they are.

Tests should pin down the behaviour that must not move. The profile button should expose the expected content description and the right state description for a null name, a blank name and a real name, with the Button role. A Compose test at a font scale other than 1.0, for example 2.0, should check that the profile name text comes out at the base size times the capped scale rather than the raw system scale. That keeps the existing worked example of 15 instead of 20 true. A simple render of LogoTopBar with an ImageVector logo confirms the new parameter type works.